A place screen needs a one-tap control to save or unsave a place for trip planning. Tapping it should drop the place from any trip that holds it, or, when no trip does, add it to the first trip, creating a local "My Trip" if the user has no trips. Users should not have to pick or make a trip just to save a place.

TripPlannerService already has addStop, removeStop and tripsContaining, so callers can add or remove a single stop, but there is no single call for a bookmark-style toggle. I want one method that takes only a placeId. If tripsContaining returns anything, I remove every stop whose placeId matches from each of those trips. That covers a place sitting in several trips, or twice in one trip, so that after the tap it is gone everywhere. I filter the matching stops before removing them, so I am not iterating over a list that removeStop changes.

When no trip holds the place, I use the first trip in _trips. If there are none, I create UserTrip(name = "My Trip"), append it to _trips and then call addStop. I am counting on addStop to call saveTrips, as the nearby code does, and that still needs a check. Tests should cover both branches, the multi-trip removal and the empty-list creation.